The scanned document viewer assumes a single version of the scanned document service. The server can now offer a second version, or none at all. The client needs to expose both versions in a way callers can tell apart, while the document-opening task keeps using the original version.

Today the feature hands `dataHubServices.getScannedDocumentService()` to `OpenDocumentTaskImpl` together with `tempDirectory`. It also passes `dataHubServices` itself to `DefaultScannedDocViewerBuilder`. The comment says the task gets the nested service and the builder gets the outer one. Other files are moving to a wrapper that exposes `getScannedDocumentService1()` and `getScannedDocumentService2()`, with a `NULL_INSTANCE` fallback whose accessors both return null. That makes a bare `getScannedDocumentService()` accessor ambiguous about which version it returns. Probably `dataHubServices` now exposes the version-specific accessor directly, which I still need to confirm.

The task only knows the first version's API, so I point it at `getScannedDocumentService1()` explicitly rather than picking the version at runtime. I also update the comment to name that accessor. When the server lacks the service, the task can now receive null. Whether `OpenDocumentTaskImpl` tolerates a null service needs a look. A test should pin down that the task is built with the version-1 service and that it handles the null fallback.